Wallet notices in the message inbox (source type 3007) mention the user's "my purse" in their text, but that wording cannot be tapped. Someone reading about a refund or other wallet change has to leave the notice and find the wallet through settings to check their money. The "my purse" wording in such a notice should be a tappable link that opens the wallet page, signed in, showing the balance the pay host currently holds. It should be the same wallet page that settings opens, so users see one consistent view of their money.

Today the notice body screen probably sets the notice content on its text view as plain text, whatever the notice's source type. A wallet notice and an ordinary announcement therefore look and behave the same. The app already has a "my purse" entry in settings (the `setting_myPurse` string) that leads to the pay host's purse page in a web viewer. So the destination exists, and what is missing is a route to it from the notice.

I want to link only the exact span of the content that matches the localized `setting_myPurse` text, and only when the notice's `sourceType` is 3007. The alternatives are making the whole body clickable or adding a separate button. Both would change the layout for every notice and would not match how the text reads. Matching the same string resource the settings screen uses keeps the wording and the link in step across languages. On tap, I open the same web viewer activity and the same purse URL the settings entry uses, rather than building a second wallet screen. That way the page and its session handling stay in one place.

There are edge cases. If a 3007 notice does not contain the purse wording, the content should still show, just without a link. Other source types must stay unchanged. If the wording appears more than once, I need to decide whether every occurrence is linked; the test only looks at the first span. The content may also arrive after the activity starts, so the link has to be applied when the text is actually set, not at creation.

The test server needs some support. `NotifyRoutes` needs a way to add a notice from a sender to a list of recipients and return its id. It also needs an accessible list of notice JSON objects so the test can set `sourceType` to 3007 on that one notice. `PayRoutes` needs a `setBalance` for a user. It also has to serve the purse page, render the balance as shown to users, and check the session cookie. A stored value of 123456 should render as "Balance: ¥1,234.56", which implies the balance is held in hundredths and formatted with a thousands separator.

The test should walk the real user path. It logs in, shares the session with the notice host and the pay host, switches to the message tab, and waits for the notice conversation row to appear. It opens the notice list, then the notice. It waits until the content is a `Spanned`, and asserts that the first `ClickableSpan` covers exactly the purse string. Clicking it must start an activity whose web view loads the pay host's purse path. Robolectric's web view fetches nothing, so the test then requests that URL itself with the cookies the `CookieManager` holds for it. It checks for a 200 response and the formatted balance in the HTML, which proves the link lands on a page the signed-in user can actually see.

The waits poll the main looper in short sleeps with a bounded count, as elsewhere in this class. Failures then show up as test failures rather than hangs. The test reuses the class's existing `webView` helper to find the viewer's web view.